The map screen never shows the directions summary, so after a route is calculated the user cannot see its steps. Each step of the route for the chosen accessibility type should appear as a row. Tapping a step should switch the map to that step's level and mark that row as the only selected one, so users can follow the route step by step.

The route rows already exist. `RouteSummaryAdapter` binds each `RouteViewHolder` only when the adapter position is inside `dataItems`. It then looks up the selection indicator and the selected-row background with `findViewById`, themes both, and shows the highlight only on the row at `selectedIndex`. Nothing on the map screen hosts this list yet, so the plan is a child fragment that populates it from the store and dispatches the show-step actions on a tap. Wiring the adapter in means it has to build cleanly against the current helpers. The call to `iIsInRangeIE` passes Int values, and the helper probably expects Long now, so I convert the position and the size. The bounds stay 0 and `dataItems.size`, so a stale position still skips binding.

The `findViewById` lookups in the adapter and in `RouteViewHolder` get explicit non-null assertions. A missing view in the row layout then fails at the lookup, not later inside the theming helpers. A test should pin several things: the row count equals the segment count, the last row reads "Gate A2", and a tap changes `selectedLevel` to that step's level. After rebinding, only the tapped row's background should be visible.